The skill tests check that a skill's effect gets applied, but two rules are still untested. The first is how long effects last: they should tick down at the start of their own unit's turn, then lapse and undo what they changed. The second is what happens when a unit passes 75 experience: it should learn its class skill, and the game should show a notice with the class and skill names. Both rules are easy to break without anyone noticing. I want tests that pin them down through real play.

The existing tests in this class start a saved campaign with `Phone.continueAt`, which now leads into the battle past any start dialog. They drive the game with keys and the cursor, then read state through `Phone.get`. The helpers `hero`, `unit`, `effectsOn` and `round` already exist. `effectsOn` lists the effect types attached to a unit, so I can watch an effect appear and disappear without reaching into the effect code.

For duration, I start with both the warrior and the archer at 80 experience. The archer's first skill should already show as `stats[9] == 1`, meaning her hits slow. The warrior uses his skill and ends the turn. The archer then shoots beast 12, and I check that the beast carries effect type 1. Next comes war cry. Right after the archer's turn, the warrior should show "11 " and his damage in `stats[7]` should be half again its old value. After one `round()` the effect should still be there. After a second round it should be gone, and the damage should be back exactly to what it was. Comparing against the saved value catches an effect that expires but never reverts. I would rather test the tick through whole rounds than call the tick code directly, because the rule is about when it runs relative to turns.

For learning, the warrior starts at 72 with `stats[29] == -1`. A single walk to (2, 4) should take him past 75 and put the game into state 28/1. At that point `stats[29]` should be 11 and `stats[19]` should be 1. The label pages should read "Guerrero" and "Grito de guerra". I also press through the notice pages back to 15/1, so that dismissing the notice is covered too. Beyond that, the test only asserts the labels while the first page is on screen.